When a user deletes their last plant, or the last like on a listing goes away, the My Plants, Plants I Like and interested-users screens keep showing the old entries. Listeners also keep firing after a screen closes. Lists should always match the database, and instrumented tests need to be able to change the database directly to check this.

Today `read` in AppTestSupport walks the path keys from the root of `FirebaseDatabase` to build a `DatabaseReference`, then attaches a single-value listener to return the stored value. The fixes in the activities clear their lists before looping over the snapshot, and either read nested nodes once or keep the listeners they attach so those can be removed later, rather than leaving permanent listeners. A test of those fixes has to do more than read. It has to remove the last plant or like, or change a node, at a given path, and then check what the screen shows. Each test would otherwise rebuild the same loop over `child` calls. So I am pulling the reference-building out of `read` into a small package-level helper that returns the `DatabaseReference`. `read` then uses it, and its behaviour stays the same.

An empty path still yields the root reference, as before. Tests should pin down two things. The list goes empty once the last child under the watched node is deleted. Repeated changes do not duplicate entries. The other test files that write to the database probably need a look so they use the shared helper.